The settings dialog's save-button handling still reaches into the settings fragment through opaque helpers and a raw field. It should use the fragment's binding accessor, null checks that name what they check, and the button's real binding name, matching the rest of the UI code.

In the default branch of DialogButtonClickListener, I take the settings fragment from the activity, call setupUi, and read fragment.binding directly. I then pass it to w5.e_2.c as a null check, read binding.saveButton, check it with w5.e_2.e("btnSave", saveButton), and hide the button with setVisibility(8). The helper names are unclear, and the field access skips the fragment's getter. Other classes are moving to getBinding() and to Kotlin's Intrinsics checks, for example OptionClickListener and the focus listener, so this class should follow.

I am switching to fragment.getBinding() and Intrinsics.checkNotNull on the binding. I am reading binding.btnSave, which matches the "btnSave" message string, and checking it with Intrinsics.checkNotNullExpressionValue(saveButton, "btnSave"). The argument order differs from the old helper: value first, then name. The GONE behaviour stays the same. I should still confirm that the binding type exposes btnSave. A test should check that after this click the save button is GONE, and that a null binding fails loudly.